The PDF helper is hard to read and maintain. The routine that builds a PDF from a list of image paths calls the PDF library through members whose names are unclear, so nobody can tell what page size, background, encryption or image placement it sets. The page-to-image routine returns a raw list, and its per-page compression callback shares a generic name with an unrelated purchase-binding callback. I want this file to read in the PDF library's normal vocabulary, with typed results and clearly named callbacks, while keeping the same output: white pages, centred images and optional password protection.

Right now the image-to-PDF routine creates a page rectangle from width and height and assigns one of its fields a constant. It wraps that in a document object, gets a writer bound to a FileOutputStream at path, and, if a password is given, calls a two-argument method with the user password and the fixed owner string "meltavio_pdf_pwd". Then, for each path in list, it starts a page, loads the image, scales it into the page box, and sets two image fields to centring offsets worked out from page and image dimensions. None of those member names says what it does, so I have to infer intent from how each is used. The rectangle with a colour constant is the page size with a background colour. The document takes the rectangle, and the writer comes from a static factory taking the document and a stream. Per image there is a new page, an image loaded from a file path, scale-to-fit, centring by absolute position, and an add.

So I'll write it with the library's own types and methods. These are Rectangle with setBackgroundColor(BaseColor.WHITE), Document, PdfWriter.getInstance, newPage, Image.getInstance, scaleToFit, getScaledWidth and getScaledHeight, setAbsolutePosition, and add. The centring stays the same: (document.getWidth() minus scaled width) over 2.0f, and the same for height. The single-class import of the unclear writer type goes away, because the writer is now written as com.itextpdf.text.pdf.PdfWriter. I'll keep the existing local names (document for the rectangle, pdfWriter for the Document) so the rest of the method doesn't move, even though they read a little oddly.

The encryption call needs care. The current two-argument call takes the user password bytes and the owner bytes, and it is unclear what permissions or strength it applies. PdfWriter.setEncryption takes permissions and an encryption type as well. I'll pass PdfWriter.ALLOW_PRINTING and STANDARD_ENCRYPTION_128, so the permission set and strength are written out at the call site and not hidden. The condition stays as it is: encrypt only when password is non-null and longer than zero. An empty string still gives an unprotected file.

In the same file, renderPagesToImages returns ArrayList with no type. It collects image paths, so I'll declare ArrayList<String>. That matches the existing (String) list.get(i) casts downstream, and callers get compile-time typing. The callback handed to ImageCompressor.compress after each page is currently BindCallback. That name collides in spirit with the purchase-binding callback elsewhere, which is also being renamed, to ActivityCallback. I'll rename this one PageSaveCallback with the same constructor arguments: imagePaths, imagePath, baseActivity, pdfRenderer, pageIndex and accountBindCompanion. The quality choice (70 when original is on, 50 otherwise), the 1-based progress report and the "_old.jpg" destination stay as they are.

Other work follows from this. The callback class has to be renamed where it is defined, and every other user of the old name needs a look. Callers of renderPagesToImages should be checked so they can drop casts now that the element type is declared. Other files are getting the same cleanup: the YouDao service moving to CryptoHelper and OssConfigStore, the grid adapter getting typed page lists, and the refresh-layout calls becoming autoRefresh and finishRefresh. Those are separate edits.

A test should build a PDF from two images of different aspect ratios at a known width and height. It should check that each page has the requested size, each image is scaled to fit and centred within a pixel, and the page count equals the list size. It should also check that a non-empty password makes the file need that password to open, that printing is allowed, and that a null or empty password leaves the file unencrypted. For renderPagesToImages, a test should confirm that the returned entries are path strings and that progress reaches the page count.